Looking up the minimum library version across Android and iOS assumes every lookup gives back a version. A lookup that finds nothing for a library has no way to say so. It should be able to report "no version," and the combined result should carry that through instead of forcing a string.

Today LibraryVersionLookupClosure3 takes a transform of type (String) -> String. It is itself a suspend (CoroutineScope) -> String. It starts two async lookups, one for androidLibrary and one for iosLibrary, through LibraryVersionLookupClosure3x1 and LibraryVersionLookupClosure3x2. Then it hands both awaited results to VersionResolver.minVersion. Nothing in that chain can express a missing version. So a failed or empty lookup would have to throw or return some fake string. I'd rather make absence explicit in the types, so I'm widening the transform, the class's function supertype and invoke to return String?.

This only compiles if the nested closures 3x1 and 3x2 also accept and return nullable values. VersionResolver.minVersion has to take nullable arguments and decide what a null on one or both sides means. Probably it returns the other side's version, or null when both are missing. That needs a look. Every caller of this closure must also handle the null result. A separate logger is being added, probably so failed lookups get a warning rather than being silently swallowed. Tests should pin down four cases: both versions present, only Android present, only iOS present, and neither present.